Sending data can crash with a NullPointerException when building the MobData wrapper for a package fails. At the three places where a package is wrapped and serialized before a TCP send (single send, batch send from the list, and the real-time sub-pack path), the code assumes the wrapper is never null. Sending should skip such a package without crashing the sender. In the real-time sub-pack case, the data should also be put back on the real-time send queue so it is not lost.

Right now each send path calls makeMobData on a package and then immediately calls toByteArray on the result. A null check already follows on mobdataSerializationBytes, so the code clearly means to tolerate "nothing to send", but that check comes too late. If makeMobData returns null, toByteArray throws a NullPointerException before the check runs. The fix is to guard the dereference: when mobdataProtobuf is null, treat the serialized bytes as null and let the existing null check route control.

I prefer this to rewriting each block around a separate early return. The single send and the batch loop over listForSend already have their own branching and, in the loop, per-item flag handling. Folding the null into the existing bytes check keeps each path's flow the same. In the batch loop, a null wrapper then just skips that item's send rather than aborting the whole loop.

The real-time path needs more than that. It already re-queues sendSubPackData through Producer.getInstance().realTimeSendQueueAdd when the send fails. With a null wrapper it would now silently drop the data. So I add an else branch on the bytes check that re-queues the same sub-pack. One risk is that if makeMobData keeps returning null for a given package, that package cycles through the queue again and again. That is worth a look later.

Tests should stub makeMobData to return null on each path and assert there is no exception, no TCP send, and that the real-time path re-adds sendSubPackData.